The repeat button in the radio player always behaves as if repeat is off. Every tap switches to repeat-one-track, so users can never reach repeat-all or turn repeat off again. The shuffle toggle should also follow the loaded playlist's actual order. Both buttons should advance from the playlist's real current state, falling back to defaults when no playlist is loaded.

Right now the repeat handler in onClick hard-codes its starting value to Playlist.RepeatMode.OFF. Its comment even says the starting mode is fixed to OFF. So the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK. The intended cycle of OFF, ONE_TRACK, ALL_TRACKS, then OFF never gets past its first step. The shuffle handler asks getPlaylistMode() for the current order. That may not match playlist.order when a playlist is loaded, so I want it to read the playlist's own order first and only fall back to getPlaylistMode() when playlist is null.

For repeat, I start from playlist.repeatMode when a playlist exists and the field is non-null. Otherwise I use OFF. The null check on repeatMode matters because a switch on a null enum throws. I keep the existing switch and the setRepeatMode calls unchanged, and I update the comment. A test should tap repeat three times with a playlist loaded and expect ONE_TRACK, ALL_TRACKS, then OFF. It should check that with no playlist, or with a null repeatMode, the first tap gives ONE_TRACK. It should also check that shuffle toggles according to playlist.order.